The AutoCAD wrapper classes, such as AcadDocument, AcadEntity, AcadEllipse and AcadDimStyle, name their reference-count flag `doAddRef` in the static factory methods and in the protected constructors. The name does not fit the naming used elsewhere for the same flag. Anyone reading or stepping through a call chain has to map one name onto the other by hand. I want the flag to be called `addRef` throughout these wrappers, so the code reads the same everywhere. Behaviour, signatures as seen by callers, and the null-pointer handling must stay exactly as they are.

Right now AcadDocument passes a `boolean doAddRef` through `getAcadDocumentFromComPtr(int, boolean)`, `convertComPtrToAcadDocument(int, boolean)`, the protected `(int, boolean)` constructor and the protected `(int, boolean, boolean)` constructor. That last one also takes `doConvert`. Each method only forwards the flag, either to a constructor or to the `IAcadDocumentJCW` super constructor. None of them reads it for anything else. A zero `po` still short-circuits to null before any construction happens. The work is purely a rename of that parameter to `addRef` in those four places. Every use sits next to its declaration, so nothing escapes the method body.

A Java parameter name is not part of the method signature. Renaming it changes nothing for callers, for overload resolution or for binary compatibility. That makes it lower risk than adding new overloads or wrapping methods. I keep `doConvert` as it is, because the inconsistency is only with the add-ref flag. Renaming both would widen the change for no stated gain. The public constructors that call `coCreateInstance` already pass a literal `false`, so they need no edit. The overloads taking only `int` or `IUnknown` have no flag at all. Whether the super classes already use `addRef` still needs a look, but either way the call compiles unchanged.

The same pattern repeats in the sibling wrappers, including AcadEntity, AcadEllipse, AcadDimStyle, AcadDimension and AcadDimStyles. I rename the flag in each so the family stays uniform. I should also search for any leftover `doAddRef` in these wrappers. A missed rename in a forwarding call would show up as a compile error. A test has little to check beyond the fact that a zero pointer still yields null from both factories. Beyond that, a normal build of the generated classes confirms nothing else moved.